PostArticleManager is full of bare numbers. Ball states are written as 0 and 1. Lottery types are switched on as 10, 5, 1, 1101, 1012, 1013, 1014 and 1015. A reader cannot tell which number means "disabled" or which lottery is the Grand Lotto without hunting elsewhere. These same codes probably appear across the app, so the literals here can drift out of step with other parts. The code should use the project's shared, named values for ball state and lottery type, with no change at all in behaviour.

The manager tracks each selectable ball as a NumberStringBean with an integer state. In disableAllChild and in the branch that applies mutual exclusion, a child ball is switched off with setState(0). updateState copies or inverts a parent's enabled status by comparing getState() == 1 and writing back 1 or 0. The code that gathers checked numbers keeps a bean only when isChecked() holds and its state equals 1. Two switches on hisTypeId send validation to inspectRationLottery, inspectSetPositionLottery, inspectLotto, inspectSevenStar, inspectUnionLotto, inspectGrandLotto or inspectSevenGlad, keyed on raw integers like 1012 and 1015.

Nothing is wrong with the logic. The trouble is that the meaning sits only in my head or in comments. The rule "1 means enabled" is repeated in several conditions, so a typo in one place would quietly break selection. The lottery type codes are server or database identifiers, and the app probably uses them in other classes too. I want one place that names them.

ContentUtil in the biz package is where I put POST_ARTICLE_BALL_STATE_ENABLE, POST_ARTICLE_BALL_STATE_DISABLE and the LOTTERY_TYPE_* values: HAPPY_EIGHT, ARRANGE_FIVE, 3D, ARRANGE_THREE, UNION_LOTTO, SEVEN_GLAD, SEVEN_STAR and GRAND_LOTTO. Reusing it beats a private enum or local constants in this class. Other screens probably switch on the same type ids, and an enum would force a conversion at every boundary where the raw integer arrives. The constants must be compile-time static finals so they can still serve as case labels. I need to check that ContentUtil defines them that way, and with exactly these values: ENABLE 1, DISABLE 0, and the type mapping 10, 5, 1, 1101, 1012, 1013, 1014, 1015. The pairing matters. 1 and 1101 fall through to the same welfare-lottery position check. 1014 is the only lotto case with the repeat flag set to true and the order flag set to false.

I leave some literals alone on purpose. These are the numeric arguments such as 10, 10 for the ration check and 6,1 / 7,1 / 5,2 for front and back counts. They are ball counts, not type codes. The "独胆" name comparison also stays as it is. Changing those would go beyond the aim of renaming codes without changing behaviour.

There is one edge case. If some state value other than 0 or 1 exists somewhere, such as a "selected" or "hidden" state, the replacements must keep the same comparisons. That means testing equality with ENABLE, not "not DISABLE". The expressions keep their shape. For example, updateState still writes ENABLE only when the parent is checked and enabled in the contain case, and the opposite otherwise. The only file edit beyond the literals is the import of ContentUtil.

A test should feed each hisTypeId value through the validation entry point and confirm the same inspect routine is reached with the same counts as before. It should also cover updateState for both isContain values over all four checked/enabled combinations. Finally, it should confirm that the checked-number collection still leaves out checked but disabled balls.